The needs board has almost no test coverage beyond tab titles, and search results have a visible fault. Any need whose content is shorter than 195 characters shows no body text at all, so the matched keyword is never seen in most results. Short content should be shown in full, while long content stays cut to three lines. We also want the board's main flows pinned down so they do not regress quietly. That covers category filtering per tab, the post button, search paging, row actions, deleting and reporting replies, joining and leaving forums, and a failed list load.

In the search adapter, the need content is collapsed before display. If it is 195 characters or longer, need_cont is set to three lines and made visible. Anything shorter falls into the else branch and is set to GONE, and the comment above the branch describes exactly that. Most needs are a sentence or two, so in practice the body disappears. That includes whatever emphasis marks the searched keyword, which is probably applied to that same text. The fix is to make the short case VISIBLE and reword the comment so it says shorter content is shown whole. I keep the long-content truncation as it is, because the three-line cut is a deliberate layout choice and is not the complaint.

I want a test on this, and it should check more than visibility. In the "help" search, the first row's short reunion text should be visible and equal to the stored sentence. It should also carry exactly one StyleSpan. That proves the keyword marking survives on text that was previously hidden.

The same search test is a good place to pin paging. The first page of "help" gives five rows, and a drag to the end should load more, giving seven with "Career Guidance" last. Searching "help" again must restart from the first page, so it shows five again rather than continuing from the earlier offset. A different keyword like "reunion" must also start fresh. A keyword with no hits should show the result message and hide rel1, and an empty keyword should give the "Please enter your keyword" toast. Robolectric will not fire the scroll listener from scrollToPosition alone. So I'll add a small drag helper that scrolls to the last item, then uses reflection to call RecyclerView's setScrollState and dispatchOnScrolled. That is roughly what a real drag delivers to the listener. It is heavier than I'd like, but it avoids changing production code just to make it testable.

The remaining flows go in separate tests, probably built on the fixture helpers the class already uses, such as board, tab, list, row, next and idle. For categories, clicking catText on a tab should open the picker with the right needTab extra. Choosing an entry should finish the picker, reopen the board filtered to that tab, and update that tab's label. It must leave the other tab's filter alone and keep the pager on the tab the user came from. For rows, clicking the row body opens the need with its id and replies, and clicking the poster's title opens the profile and stores alumid. Share should produce a chooser whose text is the category and content. The follower and viewer blocks open a user list, while a need with no followers only toasts and starts nothing.

For replies, my own reply should offer removal and another member's should offer a spam report. Each needs its confirmation text, and the backend data should show the removal and the recorded reporter afterwards. Once reported, the remaining reply should hide its action. Forums need a join and exit round trip. The button and member count should flip, and the stored member list should gain and then lose the current user, with exit going through its confirmation dialog.

Finally, if the backend has no list for needs, the board should show the error toast and an empty list, and it should stay open instead of crashing. That guards the error path in the list loader.